The composable lambdas refer to one runtime composer under several type names: ez2 in some places, UiComposer in others. The "nothing remembered yet" marker is also reached through several holders, such as SharedCacheHolder.EMPTY, ComposerEmpty.EMPTY, ComposerDefaults.EMPTY and RememberSentinel.EMPTY. Readers cannot tell whether these are the same thing. A remember check against the wrong marker would silently fail to build its callback. All composable code should use a single composer type and compare remembered slots against one shared empty marker, so remember logic behaves the same everywhere.

Each case in this content lambda casts obj2 to ez2. It then asks W, with bit 0 of the flags and whether (flags & 17) != 16, whether to compose, and calls Z when W returns false. In case 3 it builds two CheckboxCallback instances, one tagged 1 and one tagged 2. Each is rebuilt only when g(obj4) reports a change or T() returns SharedCacheHolder.EMPTY, and the new one is stored with o0. Other composable classes do the same work through a type called UiComposer, with methods such as changed, rememberedValue and updateRememberedValue. They compare against ComposerEmpty.EMPTY, ComposerDefaults.EMPTY or RememberSentinel.EMPTY.

The root problem is that one concept has many names. The remember pattern depends on reference equality with the empty sentinel. If a slot were filled with one marker and checked against another, the comparison would never match. The callback would be created only when g reports a change, and otherwise whatever sits in the slot would be passed on as if it were a callback. I want every site to compare against one object, SharedCacheHolder.sharedCache. Locals that used to be typed as a specific marker class become plain Object, because only identity matters. I also want every composer cast to use a single Composer type.

I considered keeping the per-module names and adding aliases that point to one instance. That would keep the confusion the task is about, and it would still leave several field names that readers must check are the same. A single name is simpler to verify. In this file I leave the short call names W, Z, g, T and o0 as they are and change only the type and the sentinel. The other classes call changed, rememberedValue and the like on the same Composer type, so I need to confirm that Composer really exposes both sets of names, or that they map to the same operations. The behaviour must not fork between call sites.

Several edge cases need care. Case 4 uses inline casts three times, and all three must change, or the code stops compiling against the new type. The sentinel comparison must stay an identity check, not equals. The order of T() calls in case 3 must not change, because slots are read in call order. Any remaining reference to the old holders or to ez2 and UiComposer elsewhere in the project has to be migrated together with this file. The old fields must then be removed or made to point to the same instance.

A test should pin down several behaviours. On the first composition of case 3, both callbacks are created and stored. On recomposition, when g reports no change, the stored callbacks are reused, and when obj4 changes they are rebuilt. When W returns false in any case, only Z is called. The test should also confirm that the marker the composer stores in an unset slot is the same object as SharedCacheHolder.sharedCache.